Response parsing in the account and teacher callbacks goes through an unclear helper, `a_2.a` from `com.a.a`. It is hard to read and hard to maintain. JSON from the server should be turned into beans through the standard fastjson entry point, with the same behaviour as now, so the code is clear.

Today FlowerOrderCallBack turns the response string into a FlowersOrder by calling `a_2.a(data, FlowersOrder.class)`. That class has an unclear name. The same call also sits in OrderCallBack, TeacherOrderCallback, AccountSumCallBack, AutoLoginCallback, LoginTask, RegisterTask and the teacher info callbacks. Nothing about it says it is a JSON parser. I am replacing it with fastjson's `JSON.parseObject(String, Class)`, which takes the same two arguments and returns a typed bean. The call sites stay the same shape. I am not building a wrapper around it. A wrapper would just add another unclear name. The direct library call is what a reader expects.

The guard before parsing stays as it is, and so do the use of `getAdCode()` for tradeNo and the String.valueOf handling afterwards. One thing still needs a look: whether `parseObject` returns null or throws on input that `a_2.a` accepted. The only empty-body handling in this file is the check that ends with the "获取信息异常" toast. Nothing else here protects `order`. Every file that imports `com.a.a.a_2` has to switch over, and I need to confirm the fastjson dependency is on the build path. A test should check that a sample order JSON maps to the same adCode, description and price as before.